DpadRecentFragment still types the participants passed to onParticipantsUpdated with the old messaging Recipient class. The rest of the D-pad messaging flow is moving to the app-level messaging state types. This fragment should follow so the callback matches the new types and the legacy import can go away.

Right now DpadRecentFragment imports messaging.Recipient and overrides onParticipantsUpdated(participants: Array<Recipient>?, sgcEntry: GroupList.Entry?). The body only logs participants?.size and sgcEntry?.id through Debugger.v. The D-pad activity extensions are already swapping MessagingContacts for app.messaging.model.MessagingEvent. So the receiver type on this override has to become app.messaging.state.UiMessageReceiver. That probably means the base declaration in BaseRecentListFragment changes too, and I still need to check that, or the override won't compile.

I'm changing only the import and the parameter type and leaving the logging alone. The nullable array and nullable group entry keep their meaning. I still need to look at the rest of this file for other uses of Recipient. A test should make sure the callback still fires and handles null participants the same way as before.